DebugAdapter's null-check calls go through the helper class K6.a_2, using single-letter methods such as k and h. The names don't say what each check does, which makes the adapter hard to read. The same checks should instead be expressed through clearly named null-check calls, with the same behavior, matching the other adapters and classes being updated alongside it.

In onCreateViewHolder, DebugAdapter currently calls K6.a_2.k(recyclerView, "parent") to check the parent argument. It then inflates R.layout.ems_debug_item and calls K6.a_2.h(inflate) before wrapping the view in an EmsDebugViewHolder. It is unclear what k and h mean from their names alone. From how they are used, k probably checks a parameter and h checks a result for null. RecentModelAdapter, SpinnerAdapter, PreferenceStore and others are moving from the same helper to kotlin.jvm.internal.Intrinsics, so I am doing the same here for consistency.

I am replacing k with Intrinsics.checkNotNullParameter, keeping the "parent" message, and h with Intrinsics.checkNotNull, and importing Intrinsics. I am keeping both checks rather than dropping them, so that a null parent or null inflation still fails at this point instead of later. I still need to confirm that these Intrinsics methods behave the same as k and h. A test should check that a valid parent gives an EmsDebugViewHolder, and that a null parent fails the parameter check, with "parent" in the exception message.